The today's-phrase-review screen talks to its list adapter, HTTP client, pull-to-refresh layout, logger and status-bar helper through short, unreadable names such as d_2, a_2, e0, n0, V, y, q and D. Nobody can tell from a call like holder.D or refreshLayout.a(true) what it does, which makes this screen and its sibling review screens hard to maintain. I want the screen written against the libraries' normal, documented method and class names. Behaviour must stay exactly the same: paging, selection, the start-review request, the download hand-off and the status bar.

Today the screen builds its list with an adapter typed d_2. Its bind hook e receives an a_2 helper, and bindPhraseItem drives that helper through one-letter methods: D sets text, l sets a background colour, f fetches a child view, e returns the row view and d returns the row position. Loading goes through c.e.a.b_2.w(url), which is chained with n0(this), e0 and c0 for parameters and w(NO_CACHE), and is then fired with D(callback). Inside the callback, a() runs at the end, d() handles success, c() handles errors, and response.a() pulls out the body. The refresh layout is used through V, y, q, t and a(boolean), logging goes through j.c, and the status bar is set through cn.garvevel.phone.util.StatusBarUtil.j and u. The code works, but none of these names say what they do.

The fix is a mechanical rename onto the real APIs. The adapter becomes QuickAdapter with convert(BaseAdapterHelper, …), and the helper calls become setText, setBackgroundColor, getView(id), getView() and getPosition. Requests use OkGo.post with tag, params, cacheMode(CacheMode.NO_CACHE) and execute. The callback overrides onFinish, onSuccess and onError and reads response.body(). The refresh layout uses setEnableLoadMore, setOnLoadMoreListener with onLoadMore(RefreshLayout), finishRefresh, finishLoadMore and setNoMoreData. Logging becomes Logger.d, and the status bar calls become com.jaeger.library.StatusBarUtil.setColor and setLightMode. I am not wrapping these libraries in project helpers. That would add a layer whose names also need learning, and the sibling screens should read the same way.

I fully qualify the jaeger StatusBarUtil instead of importing it. The sibling screens import the project's own cn.garvevel.phone.util.StatusBarUtil for initFakeStatusBar, so a plain import would clash there, and this file should follow the same pattern. The first request becomes a PostRequest and the start-review request is typed as the base Request, because it has params added conditionally after it is built. Both still call params and execute on that variable. The findType parameter was passed as the int 3 through c0 and stays an int through the params overload, so the value sent should not change. I still need to confirm that this compiles with the raw generic types.

Everything else in bindPhraseItem must behave as before. The double-then-int unboxing of isLaoji, memoryStrength and nextStudyTimeStatus stays, isLaoji rows still show 100%, and status 1 still shows 超期 on red. A missing isSelect still counts as unchecked, and the click handler still reads getPosition at click time. On the paging side, an empty first page still sets status 12 and stops, and the last page still sets reachedEnd and setNoMoreData(true). The old j(phrases) call becomes replaceAll(phrases). I should check what replaceAll does when it is handed the adapter's own backing list, because a clear-then-addAll on the same list would be a problem, though that is separate from this rename.

The same renames have to land in the sibling review screens, such as the sentence review and the future and laoji phrase reviews. They use the same adapter, refresh and request calls, and keeping them consistent avoids a half-migrated package. I also need to check that the build dependencies expose these classes under these package names, because otherwise nothing will compile.

Testing has to pin down behaviour more than the rename itself. The list should render with the right text, percentages and status colours. Load-more should stop after the last page, and an empty first page should show the empty state. Selections should survive scrolling and feed selectLaojiTaskIds, and count mode should send textbookId, unitId, lessonId and studySize. Refresh and load-more indicators should stop on both success and error. I would also confirm that the status bar is still white with dark icons.